The headless lifecycle fragment `p` is hard to read and maintain because its members have meaningless names. The listener field is `a_4`. The nested interface is `a`. The four private dispatch helpers are overloaded as `a`, `b` and `c`. The start callback is called `sa()`. Anyone tracing how fragment callbacks become `Lifecycle.Event`s for the host activity has to work out which `a` is which. I want descriptive names that state each member's role, along with matching comments. Runtime behaviour must not change: the same callbacks should fire in the same order.

Today the fragment forwards each of its own lifecycle callbacks to the host activity as a `Lifecycle.Event`. It does this only when the activity is a `LifecycleRegistryOwner`, or a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`. Before sending ON_CREATE, ON_START and ON_RESUME, it first calls an optional listener held in `a_4`. The listener's type is the nested interface `a`, which has `onCreate`, `onResume` and `sa`. On ON_DESTROY the fragment sends the event and then nulls the listener. The helpers `a(a)`, `b(a)`, `c(a)` and `a(Lifecycle.Event)` share one-letter names, and `a` is overloaded across two unrelated parameter types, so a call like `a(this.a_4)` next to `a(Lifecycle.Event.ON_CREATE)` reads as noise.

The cause is naming alone, so the fix is a pure rename. The field becomes `processListener`. The interface becomes `ActivityInitializationListener`, and its `sa` method becomes `onStart`, which matches what `c` calls from the fragment's `onStart`. The listener helpers become `dispatchCreate`, `dispatchStart` and `dispatchResume`, and the event helper becomes `dispatch`. I considered keeping a single overloaded name for both kinds of dispatch, but that would keep the ambiguity I am trying to remove. Separate names make it clear at each call site whether the listener or the lifecycle is being notified. The class name `p` is unclear too. I am leaving it for now because it is probably referenced from elsewhere, and renaming it would widen the change.

Order matters, and I keep it exactly as it is. In `onActivityCreated`, `onStart` and `onResume`, the listener is called before the event is sent. `onPause`, `onStop` and `onDestroy` touch only the event path. After ON_DESTROY the field is still cleared, so any later dispatch to it is a no-op through the existing null checks. I update the class comment and the `onDestroy` comment to refer to the new names instead of `a_4`, `a`, `b` and `c`.

Other code has to follow. The interface is package-private, so anything in the same package that implements it must rename `sa()` to `onStart()`. That probably includes whatever process-level observer assigns the listener. Whatever sets `a_4` must now set `processListener`, probably through a setter or direct field access that still needs a look. If some static helper injects or looks up this fragment, its references need checking as well. Any keep rules or reflection that name these members also need a look.

A test should pin down that behaviour is unchanged. With a mock listener and a `LifecycleRegistryOwner` host, starting the fragment should call `onCreate`, `onStart` and `onResume` on the listener, each before the registry receives the matching event. Pause, stop and destroy should reach the registry without touching the listener. After destroy, a further start should not call the listener. A host activity that is neither kind of owner should receive nothing and should not throw.